The song menu popup and every adapter and fragment that reacts to it rely on a callback interface named as if it were about dimension changes. That name hides what the callback is for. It should be named for what it does, delivering the chosen menu entry and the item's position, so the code reads honestly.

Today SongMenuPopup stores an OnDimensionsChangedListener and takes one in its constructor. Its comment says it hands over the tapped index and then selectedPosition. ArtistAdapter, AlbumsAdapter, SongsAdapter, SongListAdapter and PlaylistAdapter implement that interface, and so do SongListFragment and AlbumsFragment. Nothing about it concerns dimensions, so the name misleads anyone reading these classes. I will replace it with a listeners interface whose single method, onSongMenuChosen(menuItem, position), names both arguments. I prefer a clean rename over adding a second interface next to the old one, because two near-identical callbacks would invite drift.

Each implementer's override probably has to be renamed to the new method, with the same argument order the popup uses: menu index first, position second. Any other user of the old interface still needs a look, and the old file should probably go. A test should check that choosing an entry calls the callback with the tapped index and the row's position, in that order.